When sleep is checked, other sleep blockers (from the mod or from other mods) answer as if the player were at the world's reference position. Anything they check that depends on time or light ignores the player's regional time. As a result, a player in local night can be refused, or a player in local day can be let through. The blockers should judge by the time and light at the player's own position.

In SleepRules the night check already uses the player's place and returns "it is not night where <name> is" when it fails. After that, each function in BLOCKERS runs with a plain blocker.apply(player). Whatever a blocker reads from the level, such as isBrightOutside, sky darkening or day time, comes back with the level's global answer and not the one for the player's x position. That makes the two checks disagree.

I don't want to rewrite each blocker to take a position, because third-party blockers can't be changed. Instead I wrap each call in RegionalContext.with(level, player.position(), ...). Level queries made during that call then probably resolve at the player's place. The context has to be scoped to the single call so it can't leak to the next blocker or player.

In dimensions without regional time, such as the Nether, the answers should stay unchanged. A test should show that isBrightOutside under the context follows the local time, both in the overworld and in the Nether.